When the camera permission is missing and Android says a rationale is due, this registration screen only shows our explanation. The system permission prompt does not appear until the user taps OK, so dismissing the message leaves the camera unusable. The system request should go out as soon as the permission is missing, with the explanation still shown when a rationale is due. The file-writing permission should keep its current behaviour.

Today `concederPermissaoCamera` returns early when CAMERA is granted. Otherwise it branches on `shouldShowRequestPermissionRationale`. If a rationale is due, it only opens the explanatory message and leaves the `ActivityCompat.requestPermissions` call to that message's OK button. If no rationale is due, it requests directly. That is why a user who closes the message never sees the system prompt. I'll add a `requestPermissions` call, with `PERMISSAO_CAMERA`, ahead of the rationale check, so it always runs when the permission is denied. I'll keep the rationale branch, so the explanation still appears and its OK button still re-requests. I'm choosing this over removing the dialog because the explanation is still useful to the user.

The rationale check now runs right after an asynchronous request. Its value should still reflect the state before the user answers, but that needs confirming. Tapping OK can also trigger a second request, so `onRequestPermissionsResult` may receive `PERMISSAO_CAMERA` twice. It should tolerate that, which still needs a look. `concederPermissaoGravarArquivo` is unchanged, but its doc comment says "same flow as the camera request", which stops being true. I'll rewrite it to describe its own flow: the explanation when a rationale is due, otherwise the request. A test should check that the request happens on denial both with and without a rationale due, and that it doesn't happen when the permission is already granted.